The root screen's bottom bar finds its tabs by comparing each entry of the elements array with the tabs' visible titles. If a title's wording changes, or a translation words the array and the titles differently, the tab silently vanishes from the bar and the pager. The bar should identify its tabs by stable keys that don't depend on display text, while the payment place is still recognised. The payment place should show no caption under the action button. Unselected tabs should look dimmed, so the current tab is obvious at a glance.

Today `RootBottomBarView` builds `barTabs` by walking `R.array.rootbm_elements` and picking the first `BarTab` whose `resources.getString(it.title)` equals the entry. The same string does two jobs: it is the caption the user reads and the identifier that decides whether a tab exists at all. Any entry that matches nothing is dropped by `mapNotNull`, so a wording or translation mismatch removes the tab without any error. Because `pageTabs` is derived from `barTabs`, the pager loses a page too.

I want to split those jobs. Each `BarTab` gets a plain `key` that the array entries name, and the caption moves to its own string resource. I could keep matching on text and just make it case-insensitive or trimmed, but that still ties the bar to wording. I could also match on the enum name, but that ties resource content to Kotlin identifiers. An explicit key field is the least surprising. The payment entry is the exception. I keep recognising it by comparing against `R.string.rootbm_payment`, checked before the key lookup, and give `PAYMENT` an empty key and no title or icon. The array and string resources then have to change with the code. The array should hold keys like "main", "maps", "history", "news", "menu", plus the payment string, and there should be a title string per page tab. Those resources, and any other place that reads `rootbm_elements` or the old title strings, still need a look.

The payment item currently gets `item.title.setText(tab.title)` like every other tab, so a caption appears under `RootBottomActionButtonView`. I move the `setText` into the branch that runs only for tabs with a `fragmentClass`. The payment place then keeps its width and its invisible icon and shows nothing. I'll confirm the layout's default title text is empty so nothing shows there anyway.

The icons change to platform drawables, which are not state selectors. That means `isSelected` alone no longer changes how a tab looks. In `setSelectedPosition` I keep setting `isSelected`, since other state may rely on it, and also set alpha to 1 for the selected page tab and 0.6 for the rest. Only `pageTabs` are touched, so the payment place is never dimmed. Until `setSelectedPosition` is first called, every item sits at full alpha, so the caller probably needs to call it once when the pager is set up.

There are edge cases. An empty string in the array would match `PAYMENT` through its empty key, which adds a payment place. That is harmless but worth knowing. If `rootbm_payment` ever equals one of the keys, the payment check wins. Reordering the enum to put `MAIN` before `MAPS` has no effect on bar order, because the array order decides that. The updated doc comment should say the entries are matched against keys rather than text.

A test should pin down a few things. Bar order follows the array. The payment string maps to `PAYMENT`. Unknown entries are dropped. The pager positions equal the order of the non-payment tabs. The payment item has no caption and an invisible icon. After `setSelectedPosition(n)`, exactly the nth page tab is selected at alpha 1 and the others are at 0.6. It is also worth checking that a translated configuration still produces every tab, since that is the failure this work removes.